When two or more connected devices share the same connection type, the connection list breaks. Every connection after the first of that type gets no type, and building its row then throws. All connected devices should be listed with their correct type, while the "all devices" section still leaves out types that are already connected.

The adapter builds `allRemoteConnectionTypes`, a map keyed by type. For each connected `RemoteConnection` it looks up the type in that map to build a `ListItem`, and then removes the type so it does not show up again in the "all devices" section built next. The first connection of a given type finds its entry. A second connection of the same type looks it up after the removal and gets null. When `getView` reads that type, it throws.

I'll make a copy of the map before the loop, `connectionTypesByType`, and do the lookups in the copy. The removal still runs on the original. I prefer this to moving the removal to after the loop because the "all devices" filtering stays untouched. It is also simpler than checking for a null in the loop. A test should add two connections of the same type and check that both rows carry that type and that the type is missing from the "all devices" section.